BMI values come out wrong or as zero on devices set to locales that use a comma as the decimal separator, such as German or French. On those devices the rounded BMI cannot be parsed back into a number. The BMI calculations should return correct values whatever the device locale is, because the pregnancy weight guidance depends on them.

In BMI, each calculation rounds its result to one decimal place. It does this by formatting the value with DecimalFormat("#.0") and then parsing the string back with toFloat() or toFloatOrNull(). DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale it produces something like "23,4". Kotlin's String.toFloat only accepts a period, so the normal-value path throws, and the other two paths quietly fall back to 0f. The pregnancy-range function then compares against a preBmi of zero, which probably gives meaningless output.

The smallest fix is to give each of the three DecimalFormat instances DecimalFormatSymbols(Locale.US), so the separator is always a period and the parse round-trips. I could drop the string round-trip and round numerically instead. That would change behaviour in subtle ways, for example how the pattern handles values below 1 or the rounding mode, so I'd rather keep the formatting and only pin the locale. A test should set Locale.setDefault to something like Locale.GERMANY, run all three functions, and check that they return the same values as under Locale.US and that nothing throws.